When the ad page raises a JavaScript alert to hand over its identifier, the SDK swallows the alert but stores the fixed text "dfpUuid" instead of the identifier the page sent. Every device therefore ends up recording the same meaningless value. The alert's message should be kept as the stored identifier.

The WebChromeClient in FMCommonAdFragment overrides onJsAlert. It calls Metadata.setDfpUuid with the literal string "dfpUuid", confirms the result and returns true, so no dialog ever shows. The message argument, which is where the page puts its identifier, is never read. The fix is to pass message through to setDfpUuid and to correct the comment next to it. I keep the immediate confirm and the true return, so the page still never shows an alert dialog. I don't check the message for emptiness, so whatever the page sends is stored as is.

The test in GoodAdJobsTest should fire the alert on the shown ad through the shadow's WebChromeClient, using a message such as "uuid-1". It should assert that onJsAlert returns true and that the shared preferences then hold "uuid-1" under "dfpUuid". The Example walkthrough should show the same behaviour. I also add an early return in the fragment's show error path, and I switch the density sent to the cache URL from scaledDensity to density.